If the splash screen is closed or destroyed within the 500 ms before its delayed version check fires, the check still runs against an activity that is already gone. That can show update prompts or crash. The pending check should be dropped when the splash is destroyed.

Right now initView posts a Runnable with postDelayed on a throwaway Handler, and after 500 ms it calls getVersion(UISplash.this). onDestroy calls super.onDestroy() and sets SettingPre.setChangeEnt(true). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is recreated inside that window, getVersion still runs with a destroyed context. The Runnable also holds the activity until it fires. I can't see here what getVersion does, but it probably makes a network request and may show an update dialog, which would fail on a dead window.

The smallest fix is to keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Checking isFinishing inside run() would also avoid the call, but it would still hold the activity and leave the message queued. Clearing everything with null is fine because this Handler is only used for this one post. A test should destroy the activity before 500 ms and assert that getVersion never runs. It should also check that the check still happens when the splash stays up.